The posted-task runnable is hard to read and review because it uses raw numbers for Android framework values: visibility states, system UI flag combinations such as 4098 and 12290, a colour of 0, and dialog layout sizes of -1 and -2. In case 23, a local called loadingViewController actually holds a ToolbarClickListener. The numbers, and the comment explaining what -1 and -2 mean, should be replaced by the framework's named values, and the misleading local should be renamed. Runtime behaviour must stay exactly the same. The point is only to make the intent clear at a glance and to stop misreadings during later edits.

The runnable switches on a case number and works on whatever `target` holds. Several branches pass literal integers to framework APIs. The background image view is shown with `setVisibility(0)`. In cases 23 and 27 the slide panel is hidden with `setVisibility(8)` and the controls button is shown with `setVisibility(0)`. Cases 18 to 22 paint the status bar black and then call `setSystemUiVisibility(4098)`. The rate-us dialog in the share flow uses `setSystemUiVisibility(12290)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`, and a comment is needed just to explain what -1 and -2 mean. Nothing here is broken. The problem is that a reader has to decode every number to know what the window or view will do.

I work out each value before replacing it, because the goal is to keep behaviour identical. 0 is `View.VISIBLE` and 8 is `View.GONE`. 4098 is 0x1002, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) ORed with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). 12290 is 0x3002, which is those same two flags plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). The colour 0 is `Color.TRANSPARENT`. The layout values -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I write the flag combinations as explicit ORs instead of pulling them into a shared constant. The duplicated cases 18 to 22 could be merged, but doing that would change the structure, not just the naming, and I want this to be a pure readability pass.

In case 23 the local `loadingViewController` is cast from `ToolbarClickListener` and then used only for `activity.slidePanel` and `activity.layControlsButton`. The name suggests a different class, so I rename it to `toolbarListener`. Case 27 already uses `toolbarClickListener` and does the same thing. I keep the two names different because both locals live in the same switch scope, where a duplicate name would not compile.

Other things have to change with this. `ViewGroup.LayoutParams` needs `android.view.ViewGroup` imported. `View` is already imported. `Color` is used for the transparent drawable, so I still need to check that `android.graphics.Color` is imported; if it is not, it has to be added. The comment above the dialog setup should lose the "(-1)" and "(-2)" notes, since the constants now explain themselves, but it should still say that the transparent background lets the layout's own shape show.

For edge cases, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23 and the immersive flags need API 19. The integers were already being passed on whatever API levels this runs on, so naming them does not change behaviour on older devices. I should still check whether lint begins to flag the named constant for the project's minimum SDK. These system UI flags are deprecated on newer platforms. Moving to the window insets controller would change behaviour, so it is out of scope here.

There is nothing new in behaviour for a test to cover. The useful check is that the compiled constants match the old literals: the immersive-plus-hide-navigation combination equals 4098, the dialog's combination equals 12290, `View.VISIBLE` and `View.GONE` equal 0 and 8, and the layout params equal -1 and -2. A quick instrumented or Robolectric check that the decor view's system UI visibility and the dialog window's layout attributes come out the same would confirm the refactor.